In heliAgent, the unlockheli1 rule does not re-run when only r1heliAgent changes, so it can act on a stale value. Also, getVal on a string variable returns a raw null when the variable is unset. That breaks callers that compare the result to "null". getVal should give the text "null" instead, matching getValue and the other agents.

The unlockheli1 rule re-evaluates only when a0 or resource reports getChanged, or when justInitialized is "true". The rule probably depends on r1heliAgent too, so a change arriving only there is ignored until some other input happens to move. Adding r1heliAgent.getChanged() to that condition makes the rule react to it. Before relying on that, I still need to check how the rule body uses r1heliAgent.

Separately, the string variable's getVal returns tstring as is. When it is unset, callers that compare it with .equals("null") get a NullPointerException instead of a match. I will return tstring + "". That yields "null" for an unset value, like String.valueOf does in the other agents and in getValue. A non-null string is returned unchanged. A test should check three things: getVal on an unset variable returns "null", a set value comes back unchanged, and the rule fires when only r1heliAgent changes.